The generated-style binding classes do not agree on one click contract or one text adapter. Some implement `adapter.OnStrangeListener.Listener`, others `app.handler.ClickHandler.ClickListener` or a `ClickListener.Listener` from an unrelated package. Their callback methods have different names. Text goes through a custom `adapter.TextBindingAdapter` rather than the standard androidx data-binding text adapter. I want every binding, including the checkable row binding, to use one shared click-callback contract and the stock androidx text adapter. Row clicks and the "unspecified" text fallback must behave exactly as they do today.

Right now `CheckableItemBinding8` implements `adapter.OnStrangeListener.Listener` and builds `new adapter.OnStrangeListener(this, 1)` in its constructor. Its click override is `onCallbackClick(int, View)`, and it pushes the label text through `adapter.TextBindingAdapter.setText`. The text is the model name, or `R.string.unspecified` when the model is null. Source id 1 is the only id, so the click body does not branch on it. Sibling bindings such as `CheckableItemBinding6`, `BrandFilterItemBinding` and `ProductDetailBinding12` each use a different listener type, though `CheckableItemBinding6` and `BrandFilterItemBinding` share the method name `_internalCallbackOnClick`. That makes the click path hard to follow, and any change to it has to be made in several places.

I'll point this class at the shared `ClickHandler.ClickListener` contract, build the callback with `new ClickHandler(this, 1)`, and rename the override to `onClick(int, View)` so it matches the other bindings. I could keep the fully qualified `app.handler.ClickHandler` that `CheckableItemBinding6` used. I'm using the unqualified name so all bindings in `app.databinding` resolve the same type. I still need to check that a `ClickHandler` is reachable from this package without an import. `onClick(int, View)` differs in arity from `View.OnClickListener.onClick(View)`, so it is an overload, not a clash. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence arguments.

The rest of the class keeps its current behaviour. The fallback string is chosen under dirty flag `0x9L`, the checked state is set under `0xcL`, and the listener is still read at click time. The other bindings need the same treatment, and stale comments that mention `onCallbackClick` should be updated. I also need to check that the `R` class references still resolve. A test should pin down two things: a click on `container` reaches the listener with the current model, and a null model shows the unspecified string.